The code has compiler and lint noise to clean up. The shared playlist is a raw ArrayList, so every reader casts elements to String. There are also small redundancies, such as an explicit super() call and single-use locals in the download handler. The cleanup should make the code clearer and type-checked without changing behaviour.

The playlist in MusicService is a raw ArrayList. As a result, playCurrent, TrackErrorListener, NextTrackListener and the AppTest helper all cast with (String) when they read from it. I'll declare it as ArrayList<String>, and have loadPlaylist return and build ArrayList<String>, so the casts can go. Other code that adds to or reads the playlist probably also needs a look to confirm it only ever stores Strings. A generic type is better than suppressing the unchecked warnings, because the compiler then does the checking.

In DownloadHandler the constructor calls super() explicitly, which is implicit anyway. The -1 and -2 cases each store the resource string in a local that is used only once. I'm removing super() and inlining those lookups into the Toast.makeText calls. The timeout and connection_err messages and LENGTH_LONG stay the same, so existing tests around the playlist and the failure toasts should pass unchanged.